DIY config access is inconsistent across the DIY feature. Each screen and view model imports DiyConfigHolder from a different package (diyconfig, config, w8, appdata, store). Each also uses different accessors for the same cached config: getConfig(), getDiyConfig(), diyConfig(), setConfig(), set(). The feature should use one shared holder with one way to read and write the config, so the code compiles against a single definition and stays maintainable.

Right now EditDiyInfoViewModel imports DiyConfigHolder from diyconfig and reads the cached config through getConfig(). It does that in getDiyConfig(), to skip the network request when the config is already loaded, and twice in setCategory(): once to guard categoryList and once, with a non-null assertion, to pass the list into TagBottomDialog. Other DIY files reach supposedly the same holder through other packages and other method names. That probably means there isn't one real source of truth. It also means a config written by one response handler may not be the one another screen reads. I'm consolidating on app.config.DiyConfigHolder, which exposes diyConfig as a plain property for both reads and writes. The response handlers assign to it directly instead of calling setter methods.

In this file I change the import and replace each getConfig() call with the diyConfig property. The null checks stay as they are. The early return in getDiyConfig() still fires only when the config is non-null. The !! in setCategory() runs inside the categoryList?.let block. It is a second read, though, so it assumes nothing clears the config in between. Other callers also need the same switch: DiyAiLoverViewModel for isUserMale and userInfo, the fragments, and the response closures. A test should check that a config stored by the response handler is seen by EditDiyInfoViewModel.getDiyConfig(), so that it skips the request.